The init tests rely on plumbing that does not reach the new ad-load tests. Each listener is hand-written and flattens the callback and its message into one string, and the capture of server output for the failure report is inline in a single test. The banner error tests and the per-kind ad tests need to record any listener's calls with their arguments and read the ad server's printed report. The init tests should be updated to match.

Today the base class's init builds an anonymous TbManager.IsInitListener, and its onFail adds "onFail:" plus the message to events. So initWithAnUnknownAppIdFailsAndStoresNothing compares the events list against a single fused string. failureReportReachesTheUploadUrl swaps System.out for a ByteArrayOutputStream, calls TbManager.b, waits for "report:", and restores the stream in a finally block. The new banner error tests and the ad-kind tests need the same things for every listener type, so writing one anonymous listener per interface, or copying the stream swap, would not scale. Instead I'll put both in AdServerTestBase. record builds a dynamic Proxy that adds each method name to events and stores its arguments in calls. serverOutput runs an action and returns what was printed once the expected text appears.

After that, init passes record(IsInitListener.class), so events holds only "onFail". The unknown-app test has to assert that, and check the message separately through calls.get("onFail")[0]. This keeps the same text as before. The report test becomes a single serverOutput call and still checks codeId, msg, marking and userId. The java.io imports can go from this file. One catch: calls keeps only the latest arguments per method name, so repeated callbacks overwrite each other. That is fine for these assertions.